When a comment image is picked in the community comment edit screen, the input stream used to decode the bitmap is never closed. Reading the file path crashes if the provider returns an empty cursor or lacks the DATA column, and the cursor leaks when that happens. Resources should always be released, and a failed lookup should yield a null path, not a crash.

Today `Uri.toBitmap()` passes the stream from `contentResolver.openInputStream` straight into `BitmapFactory.decodeStream` and drops it, so every decode leaves a file descriptor open. The path helper calls `getColumnIndexOrThrow`, then `moveToFirst`, then `getString`. Its own comment says `getString` throws on an empty cursor, and a missing DATA column throws from `getColumnIndexOrThrow`. In both cases `c.close()` is skipped and the exception reaches the caller; the doc comment says the function returns null only when the provider gives no cursor.

For the stream I keep the nullable result and close it in a `finally`, so a null stream still goes to `decodeStream` as before. For the cursor I wrap the body in `c.use` so it closes on every path, including the early `return path`. Around that I catch `Exception`, log it with `Timber.e`, and fall through to `return null`. That way the failure cases also yield a null path, and callers that already handle a null path need no change. I should rewrite the inline comment to say the catch now turns the empty-cursor case into null. Tests should check that an empty cursor and a cursor without the DATA column both return null and leave the cursor closed, and that a normal row still returns its path.